On the theme pavilion screen, a teacher can tap the video icon on a theme such as 春天 to open its teacher video in a dialog. If the screen is recreated while that video is showing, for example because the device is rotated, the screen must come back normally. It must not finish or crash when the open dialog is rebuilt along with it. A regression test should confirm that a recreation with the video open leaves the pavilion screen alive.

The pavilion tests already build ThemePavilionActivity through a fake server that holds topics. The 春天 topic can carry an `attach_files` array, and an entry with type "4" and target 4 should be a teacher video. Tapping `iv_theme_video` on that theme's item opens a FragmentVideoPlay. The fragment manager recreates that dialog after a configuration change, probably through its no-argument constructor and with saved state rather than the original arguments. If the fragment reads its file path or other fields only from constructor input, the recreated copy would have nothing to work with. That could crash the screen or finish it. The code in the fragment still needs a look to confirm exactly where it breaks.

I want a test that reproduces the real flow instead of creating the fragment in isolation. I sign in as a teacher and give the topic a real temporary file as the video path, so that only recreation is under test and not a missing file. Then I start the activity with the pavilion id in KEY_INT, wait until the 春天 item appears, and click the video icon. I add a small helper that walks the support fragment manager and, for fragments that are added, their child managers, and returns any FragmentVideoPlay it finds. The dialog could be hosted by the activity or nested inside a fragment, and the helper covers both.

Beyond the wait for the 春天 item, the test has two more assertions. First, the video dialog is actually present before recreation; without this the later check would pass even if the click did nothing. Second, after `recreate()` and idling the main looper, the activity is not finishing. That second check is the behaviour I care about, whatever the fragment's fix turns out to be.